LoggedDataPoller has two boolean helpers that store a computed result in a throwaway local and then return it on the next line. This is noise that static analysis flags. Clean up those spots, matching the same tidy-up elsewhere in the codebase, without changing behaviour.

Two methods in LoggedDataPoller compute a boolean and assign it to a local before returning it. One is the method that compares foundMonitorCaseIds with configuredCaseIds, using configuredMonitorsDocked. The other is sameAsLastTime, which compares against lastFoundMonitorCaseIds through toReturn. Neither local is used again. Each just adds a line and a blank line. The same pattern is being removed in WorkspaceUtil and ApdmFileImportUtil, so I want this file consistent with them.

The fix is to return the ternary expression directly. I'll keep the size-equality-plus-containsAll logic exactly as it is, including the null guard in sameAsLastTime and the explanatory comment about duplicates. I could simplify the ternary to a plain boolean conjunction, but that goes beyond the inline-the-local cleanup, so I'll leave it alone. Behaviour doesn't change, so the existing tests for these comparisons should still pass. There's nothing new to cover.